Editing a lobby authorization can crash the app in two cases. The first is a network failure that is not an HTTP status error, such as no connection or a timeout. The second is the save finishing after the fragment has detached from its activity. In both cases the user should instead get a message, or nothing, and the app should not crash.

The save path calls the REST client inside a try block. It catches only HttpStatusCodeException, shows the response body, and always hides the progress indicator in finally. Any other RestClientException escapes, for example an I/O failure wrapped by Spring when the server is unreachable. The finally still hides the progress, but the exception then propagates and probably crashes the background call. I'll add a second catch for RestClientException after the HTTP one, since it is the parent type and must come second. It shows ex.getMessage(), because those errors have no response body.

endEditing casts getActivity() to EditLobbyAuthActivity. If the user leaves while the request is running, getActivity() returns null and onLobbyAuthEdited throws an NPE. I'll return early when activity is null, which also skips the "updated" message. A test should check that a connection failure shows a message and hides the progress, and that completing the save after detach does not throw.